The view setup in PanicFrame still casts every result of findViewById explicitly, even though the call already infers the target type. These casts are redundant noise and draw lint warnings. We want the lookups cleaned up to match the rest of the codebase, with no change in behaviour.

In initViews, PanicFrame inflates shortcut_frame. It then looks up remainTimeView, titleView, closeView, getMoreButton and getButton, each with a cast to TextView, ImageView or Button. findViewById is probably declared with a generic return type in the SDK level we compile against. If so, the assignment target already fixes the type and the casts do nothing except trigger redundant-cast warnings. I'm dropping them so the lookups rely on type inference. The fields keep their declared types, so a mismatch between the layout and a field still fails at runtime exactly as the cast did before. I'm not changing layout ids or field declarations.

The same cleanup is going into TorchFrame, SharePicUtils and KeywordShareUtils. There I'm also removing the (Object) casts on PrefsUtils.put calls. Before doing that I still need to check which PrefsUtils.put overloads exist, so that a String argument doesn't start binding to a different overload.

No new test is needed. The build compiling without the casts is the check, and the existing behaviour of each frame should stay the same.